The spell power stat shown on a hero's stats readout changes at random, because every lookup of the spell power bonus also rolls magic crit damage into it. The readout should show only the hero's real spell power. Spell damage should still get the crit bonus when a crit lands.

Right now getSpellPowerBonus returns the spell power plus getCritDamage(hero), rounded together. Because each call rolls its own crit, every caller gets a random number. The stats message calls getSpellPowerBonus twice, once for the non-zero test and once for the displayed value. So a hero with no spell power can see a line that is only the crit, and the value tested and the value shown can differ. The skill damage listener wants that crit, but nothing else does. I'll make getSpellPowerBonus return only the rounded spell power. In onSpellDamageEvent I'll add getCritDamage explicitly, so damage is still computed as damage/100 times (spell power plus crit).

I could give the manager a second method that includes the crit. Adding the crit directly in the one listener that needs it is simpler, and it keeps the name honest. The crit is no longer rounded together with spell power, so damage may pick up a fractional crit part. I still need to check other getSpellPowerBonus callers in case any relied on the crit. A test should check that repeated getSpellPowerBonus calls return the same value, and that skill damage on a crit includes the crit percentage.